The quiz activity tests each carry their own identical copy of the helper that picks the right or a wrong option among the four answer views and then presses OK. That duplication means any fix or change to how answers are chosen has to be repeated in every test class. I want one shared way for quiz tests to answer questions.

At present, NumericMathActivityTest and MathActivityTest each declare an ANSWERS array of txtAnsA through txtAnsD and a private static answer method. The method walks those ids, clicks the first one whose text matches strRightAns (or does not match, for a wrong pick), and then clicks txtOk. Apart from a doc comment on the MathActivityTest copy, the two copies differ only in the parameter type, NumericMathActivity versus MathActivity, because each reads strRightAns off its own concrete class. That field access is what blocks sharing. I could make the activities share a supertype that exposes strRightAns, but that changes production code just to serve the tests. Instead I'll move a single helper into AppTestBase that takes a plain Activity plus the right-answer string, and have callers pass activity.strRightAns. The base class already holds text, click and dialogMessage, so it fits there.

The behaviour has to stay exactly the same. Take the first matching id in A–D order, break after one click, and always press OK afterwards. If no option matches, the method still presses OK with nothing selected, the same as today. Every call site in both test classes needs the extra argument. The existing assertions cover the rest: "You Win" or "You lose", the "1 / 5", "2 / 5" counters and the point totals. They should pass unchanged, which confirms the helper still picks correctly.